The dispatching lambda still runs against in-project wrapper types: a preference store, a scope receiver, custom string and equality helpers, and a stand-alone text check. It also has a branch that calls into the BidMachine ad SDK. Those wrappers are being retired in favour of the real Kotlin, DataStore and Compose types, as the base activity is also moving to the stock AppCompat types. The lambda should work directly on those library types and drop the ad SDK branch, while each remaining branch keeps behaving as its comments describe.

Today several branches of `DispatchingLambda.invoke` cast `p1` to a project type. `PreferenceStore` has `put`, `ScopeReceiver` feeds `PropertyKeys`, and `pair.b` is read through `EqualityUtils.areEqual`. Prefix checks go through `StringUtils2.startsWith`, and case 4 uses `TextSearchKt.isStandalone`. Case 1 casts to the SDK's `A` and returns `BidMachine.o(str, a)`. I am switching to `MutablePreferences.set`, `SemanticsPropertyReceiver`, `kotlin.text.StringsKt.startsWith` and `isBlank`, and `Intrinsics.areEqual(pair.getSecond(), arg)`. That keeps the behaviour owned by the libraries rather than by thin copies. `SetStore.record` has to take `MutablePreferences` so that case 3 can pass its store straight through. It reads the existing entries set, copies it, adds the value and writes it back.

Case 1 goes away entirely, along with the BidMachine imports. I still need to look at every place that builds this lambda. Anything that passes index 1 would now fall through to whatever the switch does by default, and that code needs a separate check. `Pair` now probably means Kotlin's pair, so `getSecond()` replaces the field access. I should confirm the `Pair` import resolves to that type. For case 4, the existing comment calls the input "standalone". Once the check becomes `isBlank`, the condition is a blank line, so I reword the comment to match rather than leave it describing the old helper.

Tests should cover several cases. Case 0 matches any arg when the key is empty, and otherwise is a case-sensitive prefix test. Case 2 compares only the pair's second element. Case 3 leaves `ENTRY_KEY` holding arg and adds arg to `ENTRIES_KEY` without dropping earlier entries. For a blank input, case 4 returns the longer of input and arg and keeps the input on a tie. For other input it prefixes arg, so "ab" and "c" give "abc". Case 5 writes arg and the int 5 through `PropertyKeys` and returns `Unit.INSTANCE`.